In the exhibition items list, each row hosts a nested horizontal RecyclerView with a scroll listener that stops the parent list from intercepting touches. Every time a row is rebound, another listener is attached to the same view, so recycled rows pile up duplicate listeners. Binding a row should leave exactly one active listener, so scrolling stays predictable and listeners do not leak.

In onBindViewHolder the adapter calls addOnScrollListener on holder.recyclerExhibitionItem with a fresh anonymous OnScrollListener on every bind. Its onScrolled calls requestDisallowInterceptTouchEvent(true) on the grandparent of the scrolling view. RecyclerView keeps listeners in a list and addOnScrollListener only appends, so a holder that is bound repeatedly collects one listener per bind. Each of them fires on every scroll. The behaviour is the same each time, but the work grows over time and stale closures are kept alive.

I could call clearOnScrollListeners, but that would also drop any listener added elsewhere, so I would rather remove only the one this adapter owns. My plan is to give CommonHolder a field that holds the current scrollListener. On bind I remove the old one if it is not null, then build the new one, store it and add it. The null check covers a holder's first bind. The listener body stays the same. Setting the adapter and data on every bind does not change with this. A test should rebind the same holder several times and check that one scroll event leads to a single onScrolled call, so the disallow request runs once per event.